The gesture listener class inside AdvanceTopicDetail has a misspelled and misleading name, CustomeGestureDetector. It is a GestureDetector.SimpleOnGestureListener, not a detector. Give it a correctly spelled name that says what it is, so readers don't confuse it with the GestureDetector it is passed into.

Today AdvanceTopicDetail declares a public static nested class CustomeGestureDetector that extends GestureDetector.SimpleOnGestureListener. It is instantiated once, where the activity wraps it in a new GestureDetector and hands that to webView.setGestureDetector. The name has two problems. "Custome" is a typo. "Detector" is also wrong for a listener, and it reads oddly right next to the real GestureDetector it is passed into. I'm renaming it to CustomGestureListener, which matches its supertype's role. I'm keeping it nested, static and with a package-private no-arg constructor so nothing about construction changes. The onFling behaviour described in the class comment (returning false on every path, so the WebView keeps normal scrolling) stays the same.

The class name, the constructor name and the one instantiation site must change together. Because the class is public, another class might refer to AdvanceTopicDetail.CustomeGestureDetector, so the project still needs a search for that name. A compile of the project is the real check here.